The ad link click handlers build their browser intent from hand-typed action and category strings. The same pattern appears in sibling code, along with a raw Toast duration and a raw Volley method number. We want the standard framework constants used instead, so a typo can't silently break link opening and readers can tell what is meant.

In AddonDownloadActivity, two click listeners, on iZrtrter and iWazer, each build an Intent. They set the action to the literal "android.intent.action.VIEW", add the category "android.intent.category.BROWSABLE", and then open AdConfig.adLink. These values equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so behavior is the same today. The problem is that a misspelled literal would still compile and only fail at runtime. I'll switch both listeners to the named constants rather than pulling out a helper, because that keeps the fix small and leaves the listeners' structure alone.

The same cleanup belongs elsewhere. TutorialActivity has an identical iXiter listener. AdConfig passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. AddonListActivity passes 0 to StringRequest, which becomes Request.Method.GET and needs an import. None of these changes behavior, so a test only needs to confirm that clicking still fires ACTION_VIEW with the BROWSABLE category and the ad link URI.